Loading foreign-key references in the entity adapters' loadFromCursor is spread across several differently named helpers in unrelated packages. Join tables like NGGroup_NGContent_Table each call their own helper, and some have unclear names. Every adapter should resolve a foreign key through one clearly named shared helper, so the behaviour is consistent and easy to find and maintain.

Right now, NGGroup_NGContent_Table resolves its group and content references with ForeignKeyQueries.querySingleByColumn from the outline package. Other adapters do the same job through RelatedModels.loadRelated, ForeignModelLoader.loadSingle, and several StringFormat methods, one of which is simply named e. Each adapter passes the same four things: the cursor, the column index, the key Property of the target table, and an unconditioned Where over that table. It then casts the result. I'm not going to reconcile these helpers or move one of them. I'll add a single ForeignKeyLoader.loadSingle in util that reads the int key at the index, ANDs key.eq(value) onto the Where, and returns querySingle. That means null when no row matches. The callers keep their index != -1 and isNull guards, so a missing or null column still sets the reference to null and never reaches the loader.

In this file that comes down to an import swap and the two call sites. The other adapters, including ones not yet switched, need the same treatment. After that I need to check whether the old helpers still have users. Tests should pin down that a matching key returns that row, a dangling key returns null, and null or absent columns leave the reference null.